When the markets screen is left showing the Indices page and the app is then opened through the equities deep link, the stocks list does not come up. The screen goes back to whatever markets page was remembered at pause (Indices) and ignores the page the link asked for. The equities link should always land on the Stocks page and list its rows, whatever page markets was left on.

In QuotesFragment, goToScreenId looks up the id in idsList and moves to that page, or to the first page if the id is missing. If idsList is still null, the call throws, and the id is stored through setTargetScreenId so onCreateView applies it. What it never does is update the remembered markets screen. From the test's comment, pausing markets stores the current page, and onResume probably goes back to that stored id. So when a deep link asks for the equities page, onResume comes in afterwards and puts back Indices. My fix is for goToScreenId to call mApp.setLastMarketsScreenId(id) after goToPage, so the requested page becomes the one onResume returns to. I'd rather do that than have onResume skip restoring after a deep link, because that would mean carrying extra state across the lifecycle. The catch path already defers the id to onCreateView; I'll check whether that route also needs to record it.

The test keeps the launcher activity and waits until "US 500" from the Indices page is on screen. It then pauses and stops that activity so the markets page is remembered, and opens the equities link. It should assert that "Acme Corp", "Globex Inc" and "Initech" all appear, though a quick flash of the Stocks page that is then undone would still pass.